The podcast playlist screen works, but its code is hard to read and review. Locals and parameters carry throwaway names such as s, s1, b, ll, item0, item2, strValue, aBoolean and isOnline, and the toolbar swatch callback calls its colour parameter bodyColor. Readers must trace each use to learn what it holds. I want these names to say what the values mean, such as share text, whether a menu item was handled, the ad container or the parsed status name, in line with the sibling podcast screens. Nothing users see may change: share text, downloads, menus and list refresh must work as before.

Today describeItem builds its result in a string called s and the parenthesised artist, album and date part in s1. onOptionsItemSelected tracks whether it handled a menu item in a boolean called b, and its share branch uses s and item2. The long-press action cases for share, download and play, download, cancel and delete each fetch the selected entry into item0. The ad banner container is ll in two places. The metadata block holds the online/offline string in isOnline, which reads like a boolean but is text. The broadcast receiver parses a status name held in strValue. The cache-state task uses currentPlaylist for a flag, item0 for each entry, and aBoolean for the onPostExecute argument that really means "the list changed".

Nothing is broken. The issue is that a reader has to follow each variable to see what it holds, and some names mislead. currentPlaylist sounds like a Playlist, but it is the result of playlist.isSameAs(audioService.getPlaylist()). isOnline sounds like a condition. So I'll give each one a name for its role: text and details in describeItem, handled in onOptionsItemSelected, shareText for share strings, audioItem for entries pulled from the playlist, currentItem for the service's current item, adLayout, onlineStatus, statusName, samePlaylist, and dirty for the onPostExecute argument. The related podcast screens are getting the same treatment. In one of them the toolbar callback's first parameter becomes swatchColor. I'll use that same name here in place of bodyColor, since it holds the swatch colour that becomes toolbarColor when it isn't -1.

I'm renaming only. I'm not pulling the repeated year-formatting branches in describeItem into a helper, and I'm not merging the near-identical repeat-mode cases, even though both stand out. Either would change control flow that reviewers would then have to re-check, for example when DateParser.parse returns null. A rename-only pass keeps the behaviour obviously the same. Cleanups that change structure can come later as their own change.

The real risk is a new name clashing with one already in scope. The MenuItem parameter of onOptionsItemSelected is named item, so the share branch can't reuse that name. currentItem fits there, but I still need to check that no other case in that method declares currentItem in an enclosing scope. In the cache task, currentItem already exists beside the loop, so the loop variable becomes audioItem and not currentItem. Renaming the onPostExecute parameter to dirty is fine even if doInBackground has a local dirty, because they are different methods. In describeItem, the new local text could shadow a field of that name if one exists. That is harmless, because the method never reads such a field, but I'll check. Override parameter names don't affect overriding, so onToolbarSwatchReady still matches its base declaration.

Every use of each name must move with it. That includes the comment in onOptionsItemSelected that names the flag, which should now say handled. String keys, resource ids, intent actions and extras all stay exactly as they are.

No test is needed for the rename itself, since the compiler catches missed uses. Checks should confirm that behaviour is unchanged: describeItem still produces the title, the parenthesised details, a space and the uri, all wrapped in listening_to. The menu share falls back to the app name when the text is empty. onOptionsItemSelected still returns true for handled items and otherwise defers to super. The cache task still redraws only when it isn't cancelled and something changed.